The download code in our recorder (RecordingDownloader) and several gift and pendant downloaders calls the filedownloader library through short, opaque names. Examples are a_2, n, t, t.a().b(), task.f(), and chains like .a(url).a(path).b(true).a(listener). Nobody can tell which call sets the save path, which sets the listener, or what cancel actually stops, so reviewing or changing this code is guesswork. I want these call sites to use the library's descriptive public API: FileDownloader, BaseDownloadTask and FileDownloadSampleListener with named methods. Download, progress, timeout, failure and cancel behaviour must stay exactly as it is today.

Today RecordingDownloader gets the downloader from t.a(). It builds each task with a chain: a(filePath), then a(saveDir), then b(true), then a(new n() {...}). The listener overrides a(task), b(task, soFar, total), c(task) and a(task, e). It reads the task's path with task.f(), and cancel() calls t.a().b(). Three different calls are all named a(...), and they are told apart only by argument type and count. The listener overrides also share names. The result is that a reader cannot check intent against behaviour. That is the whole problem: nothing is functionally broken, but the code is unreadable and easy to mis-edit.

The mapping I'm applying is one-for-one. t.a() becomes FileDownloader.getImpl(). The builder chain becomes create(filePath), setPath(saveDir), setForceReDownload(true) and setListener(...), with the listener now a FileDownloadSampleListener. The callbacks become started, progress, completed and error, and task.f() becomes getPath(). In cancel(), t.a().b() becomes pauseAll(). Spelled out like that, pauseAll() pauses every task the downloader knows about, not only this instance's. The guard only checks that this instance has queued tasks. I'm not changing that in this pass, but the scope of cancel probably deserves its own look. In the same way, the timeout and failure messages and the EventLogger host and query lookups read getPath(), which is the save path rather than the request URL. I keep that faithful to today's f() and note that it likely needs a separate review.

I could route this class through the project's own DownloadManager and FileDownloadListener wrapper, which the gift and pendant code already uses. That would change where callbacks run and how tasks are grouped. This class deliberately posts Messages to its handler so the counters change only on the handler's thread. Swapping the dispatch path would put that guarantee at risk, so I stay on the direct library API and change names only.

The main risk is an override silently turning into a new, never-called method if I pick the wrong name or signature. Every callback keeps its @Override, so the compiler catches a mismatch. The two a(...) overloads are the subtle case. a(task) is started, and a(task, Throwable) is error, so I map them by parameter list. The progress callback keeps its int soFarBytes and totalBytes. started still just delegates to super. The message handling does not change: arg1 carries resourceType.ordinal(), obj carries the path for failure and timeout, and the what codes stay MSG_SINGLE_SUCCESS, MSG_SINGLE_FAILURE and MSG_SINGLE_TIMEOUT. The logic around the 200 ms progress throttle and the 40 s timeout stays as it is.

Other call sites need the same treatment so the project uses one vocabulary. These include GiftDownloadManager's task building and its getTag() and getPath() reads, and PendantDownloader's builder and tag cast. In the Kotlin GiftBoxDownloadManager, FileDownloader.a(), .a(path) and .b(true) get the same fix. Nearby oddities get cleaned up alongside: io.reactivex.h.a_2.b() and Schedulers.b() become Schedulers.io(). The GlobalData gift-box cache moves to LiveGiftCache.boxList and LiveGiftCache.cacheKey, and the Kotlin code reads the box URL and local path through their getters. The remaining affected files still need a pass for any leftover single-letter library calls.

A test should pin the builder arguments: create gets the remote URL, setPath gets the fileName path under musicDir, and force-redownload is true. It should drive each listener callback and assert the posted Message's what, arg1 and obj. It should also check that cancel() calls pauseAll() only when this instance has tasks, and that no handler messages survive a cancel.